When the token request for a video call fails, for example because the push carries no room, the call screen stays open with nothing happening and the user gets no explanation. The call should report "加入通话失败" and leave the page once the user dismisses the message.

Right now joinChannel in VideoChatFragment observes mRepository.agoraToken for mRoomId and mUID. It only acts on SUCCESS, where it calls mRtcEngine.joinChannel with the token. Every other state falls through to default and is ignored, and the doc comment says so on purpose. A failed request therefore leaves an empty call screen that the user has to back out of. The fix is an ERROR case that calls showErrorAndPopBackStack with "加入通话失败" and the state's message. That helper probably already handles the dialog and the pop together, so using it keeps this in line with how other pages fail. It is better than writing a separate dialog or pop here. Loading and other states can stay ignored, and the comment needs updating.

In VideoChatFragmentTest, after the existing hang-up check, I push "1000" with an empty "{}" payload. With no room, the token request should fail. The test then asserts the error text is on screen. It taps "确定" and checks that local_container is gone and page_navigation is back. I also add the assertTrue import and extend the class comment.